The card statement row view model declares each of its observable fields with a type named `t_2`, imported from `androidx.lifecycle`. That name is unclear, and the file probably does not resolve against the standard lifecycle library. The fields should use the standard `MutableLiveData` type so the row builds and data binding keeps observing them as before.

Today `RowCardStatementGroupItemVm` imports `androidx.lifecycle.t_2` and declares `particular`, `amount`, `amountWithOutSymbol`, `txnDate`, `txnType`, `amountInBracket`, `isDebit`, `txnResult` and `txnTypeName` as `t_2<...>()`. The `init` block sets `.value` on them, which fits the `MutableLiveData` API. `t_2` is not a name I expect lifecycle to export, and the sibling `RowCardStatementGroupVm` has the same odd import for `statementDate`. I will fix both files and switch them to `MutableLiveData`, the type used elsewhere, for example `LoanApplyVmV2` and `MyAccountsVm`.

I am considering a typealias named `t_2`, but that would keep the unclear name. A direct replacement is cleaner. The generic arguments stay exactly as they are, including the nullable `String?` on `txnTypeName`, so the values and the layouts bound to them should not change. I still need to check whether any other file imports `t_2`. A test should build a row from a `Statement` and confirm each field's value after `init`, with `isDebit` covering both the debit and credit cases.